Every screen in the app hardcodes full server URLs, and they don't even agree on the host. Login, registration, profile, password and phone-change requests each carry their own address. Endpoint addresses should be defined in one shared place. Then the login screen and the others all hit the same server, and changing servers means editing only one location.

Right now the login screen posts its credentials through FinalHttp to a literal URL ending in User/Service/Login. The same Login path shows up elsewhere under different hosts: the registration screen uses one host and the profile screen another. Other screens use different hosts again for verification, password and phone-change calls. Copy-pasted URLs have drifted, so some requests probably go to a server that isn't current. The fix is a single utility class in the utils package holding a base URL and named endpoint strings. Each call site then refers to a name such as login instead of a literal.

I'm choosing named endpoint constants over having each caller append paths to a base URL. Image URLs like Verify/…png and avatar paths are the exception: they do concatenate onto the base. The base therefore has to end with a slash. Every activity that posts needs the import. A test should check that the login constant resolves to the same URL everywhere it is used.